Several write methods in the request database report success even when their SQL statement fails. Today only a failure while ending the transaction makes them return false. If the UPDATE or DELETE itself throws, the error is logged, nothing is committed, and the caller is still told it worked. Callers then go on as if a record's parts count was saved or a request row was deleted when it was not. Each write should return false whenever its change did not land, so callers can react. Separately, the shared instance should be published reliably to every thread that uses it.

Each of these transactional writes (`updateMuInfoParts`, the method that runs "DELETE FROM requests WHERE _id = …", and three others built the same way) follows one pattern. They start with `executed = true` and run the statement. If it succeeds they call `setTransactionSuccessful`. A `SQLiteException` from the statement is caught and only printed when `debugEnabled` is set. Then `endTransaction` runs in its own try, and success there sets `executed = true` again. So a failed statement always comes back as true, because the transaction is rolled back but the flag never changes. The only path to false is `endTransaction` throwing. The javadoc on `updateMuInfoParts` even records this as intended, and it is exactly the bug.

The fix that fits the existing shape is to set `executed = false` in the statement's catch and drop the `executed = true` after `endTransaction`. I keep the two try blocks as they are rather than returning early from the first catch. `endTransaction` must still run after a failed statement, or the transaction stays open on the shared `database`. With the reassignment gone, a successful `endTransaction` can no longer hide an earlier failure. When both steps throw, the result is still false. When everything succeeds, the initial true stands. I also rewrite the `updateMuInfoParts` comment to say that false means the UPDATE or `endTransaction` threw and nothing was committed.

Making the static `instance` field `volatile` is a small related change. The accessor probably creates the instance lazily, possibly with a check outside a lock. Without `volatile`, another thread could see a partly built object. I still need to look at `getInstance` to confirm the pattern it uses.

Callers of these methods need checking. Some probably ignore the boolean, and others may branch on it. Any caller that assumed true whenever no exception escaped will now see false after a rolled-back write. That is the correct outcome, but it may change behaviour upstream, for example in cancel or cleanup flows that delete a request row. A test should force the statement to fail and assert two things: the method returns false, and the stored row is unchanged. It should also confirm that a normal update or delete still returns true and takes effect.